The change-password screen opens with the current password already typed into the "old password" field, because the app keeps the user's password on the device. Users should have to enter their old password themselves, and the server should check it before accepting a new one. The app should stop keeping the password after login and hold a server-issued session key instead. Password-related requests should no longer carry the password in the URL query. Sign-in, sign-up and password change must keep working afterwards.

Right now `onCreate` fills `old_pass` from `session_e_rooms.getUPassword()`. So the old-password field is really just the value stored at login. The change request sends `Type`, `ukey` and the new `pwd` as a GET. It never sends the old password, so the server has nothing to check it against. On success the code reads `CPassword` and `UPassword` from the response and writes both back through `createLoginSession`. The root cause is that the session object stores the password and the rest of the app depends on it.

I am replacing the stored password with a `SessionKey` that the server returns. That means `createLoginSession` drops `CPassword` and swaps `UPassword` for `SessionKey`, and `getUPassword` becomes `getSessionKey`. Every caller has to follow: Login, New_User, Home's silent re-validation (which will send `key` in place of `pwd`), and this screen. I could keep the old field and just stop prefilling it. But Home would still need the password to re-validate, so the stored copy would stay. Replacing it removes that need.

On this screen the field starts empty. The request sends `oldpwd` with the value the user typed in `st_old`, plus the new `pwd`, as a POST. The response handler reads `SessionKey`. I still need to confirm that the server endpoints accept POST, check `oldpwd`, and return `SessionKey`. If a response lacks that field, `getString` throws a JSONException, so error handling needs a look. Tests should pin down four things: the old field is blank on open; the request is a POST carrying `ukey`, `oldpwd` and `pwd`; a success stores the returned session key; and no password value is written into preferences.